Several UI files use vague or misleading local names. In the task filter view, the callback parameter called `name` actually receives a user id. Loops use one-letter names like `u`, `t` and `p`. Elsewhere in the UI there are `tIds`, `sectionsT`, `tmpBlocker` and `taskCopy`. These make the code harder to read and invite mistakes. The names should be clear and accurate, with no change in behaviour.

In the filter view, the `onAddSelection` lambda names its first parameter `name`. It then adds that value to `assignedUsers`. The picker's filter looks each entry up with `getById`, so the choices are user ids, and the name is simply wrong. `buildUserChoices` loops with `u` and `t`, and `buildSectionList` folds over `p: Team`, which is unclear. I will rename these to `userId`, `user`, `teamId` and `team`. The loop logic stays as it is, including the `break` after the first matching team that keeps each user in the result only once.

The same cleanup applies in the other UI files I am touching. In `TableView`, `tIds`, `tTDIds` and `teamIds` actually hold item lists, not ids, so they become `tagConfigs`, `tagValueDetails` and `teams`. `sectionsT` becomes `sectionTasks`, `tmpBlocker` becomes `dependencyTask`, and `taskCopy` becomes `newTask`, because it is a fresh `Task`. The picker parameter `filtered` is the typed text, so it becomes `typed`. Unused lambda parameters become `_`. The `remember` keys must be renamed consistently at every use. Since nothing behavioural changes, the existing tests should pass unchanged, and a compile check is the main verification.